The image upload file-type check accepts a file if an allowed extension appears anywhere in its name, so names like "png_backup.exe" or "photo.png.txt" get through. Only files whose name actually ends in an allowed extension should pass, still matching case-insensitively.

In ImageFileUploadHelper, the check splits `extensions` on commas into `extList`, lowercases the file name into `nameLower`, and sets `chkExt` when any entry is a substring of the name. Because `contains` matches anywhere, the allowed extension only needs to appear somewhere in the name, not at its end. That is why "png_backup.exe" or "photo.png.txt" counts as an image. The fix is to check the end of the name and to require the dot before the extension. Without the dot, "apng" or "xpng" with no extension would still slip through an `endsWith("png")` check.

Entries may be written as "png" or ".png". I strip any leading dot from the lowercased entry and then prepend one, so both forms work the same way. The split is done only on commas, so an entry with spaces around it (like " jpg") still won't match. That is unchanged, but it is probably worth checking how callers build `extensions`. A blank `extensions` still leaves `extList` empty, so every file fails, and I keep that behaviour and the comment that says so. A null name also still fails.

Tests should cover:
- "photo.PNG" accepted for "png"
- "photo.png.txt" and "png_backup.exe" rejected
- ".png" behaving the same as "png"
- a blank list rejecting everything